If the ASR listener is registered before the engine is initialized, it never hears any speech results. The wrapper is stored but never connected to the engine that is created later. Callers who set the listener first, then init, then start/stop/cancel, should receive every engine message in order.

Right now setListener always wraps the MSpeechListener into sSpeechListener. When no engine exists yet, the wrapper is only kept in that field and never attached to anything, as the Javadoc says. initEngine later creates sEngine and goes straight to setting options like engine_name and appid. It never looks at sSpeechListener, so a listener registered early is silently lost. The simplest fix is in initEngine. Once the engine is confirmed to exist and before the options are set, I call sEngine.setListener(sSpeechListener) if the field is non-null. The other option is to make callers re-register after init, which pushes ordering rules onto every caller. The null check covers init without any listener. I also update the setListener Javadoc to say initEngine does the attaching.

A Robolectric test through the host should set the listener, init, and check that start is denied without the RECORD_AUDIO permission. Then it grants the permission and cycles through finishTalking, stop and cancel, asserting the exact sequence of directive names heard. It should also check that destroy leaves the engine uninitialized. A second test should cover missing appId, token or cluster, each reaching onError.